The dispatch code no longer compiles against the current project. The `HiddenActivity` import still points at the old `controllers.identityauth` package, and the snippet list builds its items with a factory that does not fit that list. The file needs to build again, and snippet items must still be created correctly.

`DispatchLambda2` imports `HiddenActivity` from `androidx.credentials.playservices.controllers.identityauth`, but the class now sits directly in `androidx.credentials.playservices`, beside `CredentialProviderPlayServicesImpl`. The keyed snippet entry passes `new ItemFactory((byte) 6)` into `ItemLambda`. That item factory should be the snippet-specific one, `SnippetItemFactory`, with the same byte tag. The count still comes from `snippets.size()`. The key lambda and `SnippetContentLambda` still capture the same `snippets` list, so item, key and content stay in step, as the comment in that block requires.

I only fix the reference and keep the argument and tag values as they are. I do not restructure the builder call. It is worth checking whether other call sites that pass a tag of 6 to `ItemFactory` also mean the snippet factory. Related files move to accessors and renamed helpers, such as `getScope()` and `SemanticsValueOps`, and need to compile together with this one. A test should build a snippet list and confirm that each item, key and content entry matches the same snippet.